The recent-matches UI tests are flaky. They sometimes stop waiting before the list has loaded or laid out its rows, so later assertions run against a partly filled screen. The tests should wait for the content they actually check, so results don't depend on timing.

The helper that opens the past-matches tab waits only until the RecyclerView has an adapter. Setting an adapter doesn't mean any rows have been laid out yet, so callers can read texts before the ad row and the match rows exist. I'll make it wait until `getChildCount()` is greater than 1. The first child is the ad row, so this ensures at least one match row is there too. The schedule and filter tests need the same switch from `getAdapter() != null` to a child count.

The scrolling commentary test now stops once the item count is 26 and `canScrollVertically(1)` returns false. That can happen before the last rows are bound, because being unable to scroll further does not guarantee every line has been seen. I'll stop instead when the accumulated text contains the line "42.1\nLockyer to Yousuf, 1 run, pushed to long-on\n", which is probably near the end of the list. This pins the wait to the content the loop over expected strings checks afterwards, not to scroll state.